The custom-sound preview in settings is wired to the wrong parts of the timer. When a preview finishes it goes through a shared completion listener. When a custom sound cannot be loaded, the fallback starts a real break: it clears the break-active flag and calls startBreak. A preview should never touch break or session state. Previewing a sound, or failing to, should only play and stop a preview, falling back to a short beep at the chosen volume.

Today the variant 0 branch of SettingsPlaybackCoroutine has several problems. It builds a MediaPlayer from viewModel.app and stores it in viewModel.mediaPlayer. It registers PlaybackCompletionListener(1, viewModel) for completion. On any exception, it sets isBreakActiveMut to false and calls startBreak(volume). That fallback is wrong: a failed preview ends up running break logic, which probably has effects on the session that the user never asked for. The view model is also being reshaped. It now exposes application as a field. Its preview state, previewPlaying, seems to sit apart from the break state, and it has stopPreview and playPreviewBeep. So I point the task at those.

On completion I pass a plain lambda that calls viewModel.stopPreview(). This replaces the numbered listener class, since stopping is all the preview needs. In the catch branch I reset previewPlaying to false and call playPreviewBeep(volume). The volume stays the same as the one the media player was to use.

The task also has to act as a launchable coroutine body, because the view model now launches suspend (CoroutineScope) -> Unit blocks on viewModelScope. It implements that type, and invoke delegates to run.

I still need to check that stopPreview releases the player and clears viewModel.mediaPlayer. I also need to check whether PlaybackCompletionListener has any callers left.

A test should pin down three things. A bad URI leads to the preview beep and does not start a break. Completion clears the preview state. The break state stays untouched in both cases.